When a deposit field has a regex and its text is filled in before the user types (a hidden value or saved bank details), the form does not check that text against the regex. The field keeps whatever validity the length check gave. Prefilled text should be checked against the regex right away, so the form's valid state is correct before any edit.

In DepositItemView, when depositType.getRegexp() is non-empty, the code only attaches a TextWatcher that recomputes isFieldValid on each edit. That watcher is the last one added, so it overrides the length result. But text that was already set earlier in this block, such as a hidden value or bank details, never fires it. isFieldValid therefore keeps the earlier length-based value until the user types. An empty regex still sets isFieldValid to true.

The simplest fix is to compute isFieldValid once with isStringValid on editText.getText().toString() and the regex, just before attaching the watcher. This needs braces around the if, so the else stays paired with it. Another option is to set the text after the watchers are attached, which is what the other field views are moving to. Here, though, the text is set well before this point, so an immediate check is less intrusive. With empty prefilled text, validity now depends on whether the regex accepts an empty string. A test should prefill both matching and non-matching text and check isFieldValid before any edit.